When the server enables GPS binding, the left menu shows a GPS row with a button, but tapping the button does nothing. The button should open the same screen the GPS row in the More page opens: the unbind page if the driver already has a GPS bound, and the bind page if not. Drivers can then manage GPS binding straight from the side menu.

Right now the server-control callback only toggles `mGpsLineView` according to `open_bind_gps`. The old comment even says the GPS button itself is not touched, and `mGpsBtn` is never passed to `registerListener`. So the click handler never sees a tap on `R.id.gpsManageBtn`. The fix is to register `mGpsBtn` with the other menu items. Then I add a branch in the click dispatch that calls `DetectResultContainerActivity.startA`, choosing `UNBIND_GPS_FRAGMENT` or `BIND_GPS_FRAGMENT` from `SharedPreferencesHelper.getBindGpsStatus()`. That should match what the GPS row in MoreActivity does, though the exact call there is worth a quick look.

I don't need separate visibility handling for the button. It sits inside the GPS line view, so when the server disables binding the line view's visibility hides it too. I'll reword the comment to say that instead of implying the button is deliberately left alone. The bound status is read at click time, not cached, so a bind or unbind done elsewhere is picked up on the next tap. The menu test should tap `#gpsManageBtn` and assert that the resulting intent targets `DetectResultContainerActivity`. Ideally it would also check which page type is chosen for each bound state.